In the auto-reply section of the status screen, two things go wrong. When enabling or disabling auto-reply fails, the switch is reverted from a background callback instead of on the UI thread, which can crash the app or leave the switch wrong. Also, deleting an auto-reply message that sits before the selected one makes the selection point to the wrong message. The switch should revert cleanly, and the selection should stay on the same message.

In the toggle request callback, the success-with-error branch and the catch block call switchAutoReply.setChecked(!isEnable) directly. This callback probably runs off the main thread, and changing a view there is not allowed. The onRequestFail path already posts the revert through runOnUiThread, but it gets the activity from getActivity(), which can be null if the fragment has been detached. I'll wrap both direct reverts in mActivity.runOnUiThread, and switch onRequestFail to mActivity as well, so all three paths revert the same way. showErrorToast is still called on the callback thread in those branches. I'm leaving it as it is and will check whether it posts to the UI thread itself.

On delete, the code resets the selection to 0 and disables auto-reply when the deleted item is the selected one. Otherwise it leaves the stored index alone. When the deleted position is lower than the selected index, the list shifts down, so the selection has to drop by one. When the deleted position is higher, nothing changes. Tests should check deleting before, at, and after the selection, and a failed toggle that is reported through both the error-status branch and the exception branch.